In ResponsibilityMessageHandler, a local variable carries a numbered suffix (listener1) even though no second listener exists, so it reads like leftover scratch naming. I'd like it renamed to a plain, descriptive name. This makes the responsibility-assignment code easier to read, with no change in behaviour.

When the user confirms the swap through askAssignMessage(reverse), the handler picks RESPONSIBILITY_GROUP or RESPONSIBILITY_MEMBER based on reverse. It builds a MessageLoadTask for owner2 with a null second argument and wraps message.messageGUID() and the responsibility in a GuidCountPair. It then sends both through assignResponsibilityRequest(). The task is stored in listener1, but nothing in this block is listener2, so the "1" only adds noise. Naming it listener matches its role as the callback passed to send.

This is a pure local rename inside the if-block, so nothing outside the method is affected and no other call site has to change. Other files get the same treatment of numbered locals, such as column2 becoming modelColumn or subColumn. I'm keeping this one consistent with that cleanup. No new test is needed, because behaviour stays identical. Existing tests of responsibility assignment, if any, should still pass unchanged.